The YUV 420 downsampling routine copies `step` into two separate locals, `stepX` and `stepY`, even though they always hold the same value. This suggests independent axis steps that don't exist and makes the sampling loop harder to read. It should use the single step directly, with identical output.

Right now the method validates width, height and step. It then assigns step to both stepX and stepY and uses them to compute outWidth and outHeight as max(2, dimension / step). The loop picks source coordinates by row and column times the step, clamped to height - 1 and width - 1. The two aliases are never assigned anything else. So they only imply anisotropic sampling that the signature does not offer. A reader has to confirm that they are equal before trusting the loop.

I'll use step directly in all four places: the two size divisions and the two coordinate multiplications. The clamping, the max(2) floor and the 16/128 fallbacks stay as they are. Adding a real second step parameter would widen the API for no caller that needs it. A test should pin the output for a small image at a few steps, including a step larger than the image, and check that the output is identical to the current behaviour. The copies of runMl and preview in CameraEngine are a similar cleanup, though I should check separately that those variables are effectively final for the lambda.